In the expense list, the status badge sometimes shows another expense's colours. After scrolling, an expense whose status is neither of the specially coloured ones can appear with, for example, the "DUE" pending colours. Such items should always show the badge's normal default look.

In the bind method, the status badge is styled in an if/else-if chain. One branch checks "DUE" and tints the background with pending_bg and the text with pending_text. There is at least one earlier branch, probably for another status. No final else exists, so a status that matches nothing leaves the badge untouched. Because RecyclerView reuses ViewHolders, that badge keeps whatever tint and text colour its last item had. This is a classic recycling leak.

The fix is a fallback branch that restores the defaults. The layout's defaults are not a fixed colour I can name, so I capture them once per holder, right after inflation: status.backgroundTintList and status.textColors, which is a ColorStateList. In the else branch I pass these to setTintList and setTextColor. One caveat is that backgroundTintList may be null, and setTintList(null) should then clear the tint. Another is that background.setTint mutates the drawable, which is probably per-view, but that is worth a look. A test should bind a "DUE" item, rebind the same holder to an unmatched status, and assert that the original colours come back.